SpendingCalculator's constructor still takes the app's own CoroutineDispatchers wrapper. Other interactors and DAOs are moving to take a plain kotlinx CoroutineDispatcher. This class should accept a CoroutineDispatcher too, so that the wiring code can pass one dispatcher type everywhere.

Right now SpendingCalculator imports app.scheduler.CoroutineDispatchers and takes it as the last constructor parameter, named coroutineDispatchers. The file already imports kotlinx.coroutines.CoroutineDispatcher. Sibling classes such as CallaVioInteractorImpl, FenreVioDao, AddSpendingProductInteractorImpl and GetHostLanguageImpl are switching that parameter to CoroutineDispatcher. If this one keeps the wrapper, the factories that build it would need both types on hand. I could keep the wrapper and pull a dispatcher out of it inside the constructor, but that keeps the app.scheduler dependency alive in this class for no gain.

So I swap the app.scheduler import for kotlinx.coroutines.CoroutineDispatcher and change the parameter type. I keep the parameter name coroutineDispatchers so the constructor body stays as it is. That leaves a duplicate CoroutineDispatcher import in the file. It is harmless in Java, but worth tidying. I still need to check how the body uses coroutineDispatchers, since any call that expects the wrapper's API would stop compiling. I also need to update every call site that constructs SpendingCalculator. A test should build the calculator with a test dispatcher and check that the spending work runs on it.